After a driver confirms a delivery, the driver home screen correctly shows nothing on the way, yet it keeps the delivered item's track points. That stale track lingers on the map. Once an item is delivered, its track should be dropped.

Today, confirming delivery through ShouhuoActivity sets the item's delivery_status to 30 and records arrive_time. The home label then falls back to "送货" because nothing is left on the way. DriverIndex2Fragment, however, probably only appends to its points list and never clears it when the in-transit item disappears, so the track of a finished delivery survives. The fix belongs in the fragment. When a refresh finds no item on the way, or the tracked item leaves transit, it should empty points rather than keep adding. Other places that rely on points, such as whatever draws the track, still need a look so they handle an empty list without trouble.

For the test, I extend deliveryConfirmedFinishesTheItem. Once the "nothing on the way" check passes, it reads the private points field of DriverIndex2Fragment through reflection and asserts that its size is 0. That means the method now declares ReflectiveOperationException. I use reflection so that no accessor has to be added just for the test. The assertion only runs after the label has settled, so it checks the state after the reload.